Clicking this button crashes the screen instead of clearing the matching record. The delete statement gets the wrong number of values for its single placeholder. The click should remove the row named "xyzgtseyvgrlgyemmuolglak" and carry on with the rest of its work.

The click handler builds an anonymous SQLiteOpenHelper and gets a writable database. Inside a try whose finally closes both the database and the helper, it runs "DELETE FROM pfxqubtntlqlpjuatvksyecln WHERE name = ?" with two bind arguments. The statement has one placeholder. Android's SQLite binding should reject the extra argument with an IllegalArgumentException before anything is deleted. The finally block still closes the connection, but the exception goes up through onClick, so the scale and duration code after it never runs.

I could widen the WHERE clause to "name = ? OR name = ?" so both values are used. Only the first name fits the intent of a single-name delete, though, so I keep one placeholder and pass only "xyzgtseyvgrlgyemmuolglak". The same mismatched pattern probably exists in other handlers across the project, and those need the same single-argument fix. A test should pin three things: the click completes without throwing, a row with that name is gone, and a row with another name is still there.